CallbackHandler refers to Glide's manager package through opaque names: the interface `com.bumptech.glide.manager.n_2`, and the fragment types `l_2` and `u_2` that `toString` casts to. Nobody reading the class can tell what it implements or which fragment a kind expects. It should refer to Glide's manager types by their descriptive names, with behavior left unchanged.

CallbackHandler picks its behavior by `kind` and casts `target` to whatever that kind expects. Its interface list includes `com.bumptech.glide.manager.n_2`. In `toString`, kinds 17 and 18 cast `target` to `l_2` and `u_2` and append `{fragment=...}`. Those names say nothing. Given the `{fragment=...}` output and the node role, they are probably Glide's RequestManagerTreeNode, RequestManagerFragment and SupportRequestManagerFragment. I am renaming the references to those meaningful names. Kinds 17 and 18 keep exactly the same string format, and the default branch still returns `super.toString()`.

This is a rename across several files, not a local alias. AdSdkHelper's `o3.a_2` also becomes Glide's `LifecycleListener`. The manager classes themselves need renaming, as does every other implementer or caller of the old names, or the build breaks. I still need to check that each renamed type keeps its method signatures, so CallbackHandler's implementing methods still override them. A test should build a handler with kind 17 and a RequestManagerFragment target, check that the `{fragment=...}` suffix appears, do the same for kind 18 with SupportRequestManagerFragment, and confirm that the handler can still be assigned to RequestManagerTreeNode.